The Robolectric test setup gives the device an ID and points the app at the stub server, but it does nothing for media playback. The new audio tests play back recorded or translated clips, and they need that playback to behave predictably, as a short clip of known length. This is needed so the tests can drive the audio pages in a repeatable way.

Right now TestServer.start sets Settings.Secure.ANDROID_ID to "device-1". It starts the stub server only once, when the server field is null, and points the app at it. Under Robolectric, MediaPlayer is shadowed. Without a media info provider, a shadowed player that is given a data source probably has no duration to report, or may fail to prepare. The audio pages (record, speech-to-speech) will play clips, so the new AudioTest needs playback to work.

I'll call ShadowMediaPlayer.setMediaInfoProvider inside start(). It will return a MediaInfo with a 2000 ms duration and a preparation delay of 0 for any source. That way every test that calls start() gets the same behaviour, and I don't have to register each file path separately. I'm putting the call outside the `server == null` guard on purpose. Robolectric probably resets the shadow's static state between tests, so the provider has to be set again on every call, the same way ANDROID_ID already is. I'll update the Javadoc to describe the two-second clip. The tests should check that playback-driven UI, such as time displays, moves forward and finishes as expected.